The Stratego strategy classes in the editor compare term types against bare integers: 1 for an application, 7 for a tuple, and in sibling classes 5 for a string and 2 for a list. Anyone reading the code has to remember what each number means, and the comments explaining "term type 7 is a tuple" only partly help. I want these checks to say what kind of term they expect, using the type names the term library already provides. Matching behaviour must stay exactly as it is. This is a readability and maintainability cleanup, applied consistently across the generated-style strategy classes.

Right now removeLastStepYield_0_0 decides which rule applies by reading term.getTermType() and comparing it to literals. A value of 1 means the term is an IStrategoAppl, so it is safe to cast and read its constructor. A value of 7 means the recursive result is a tuple, and it is taken apart into init and last only when it has exactly two subterms. The logic is correct, but the numbers carry no meaning on their own. A comment has to explain one of them, and several other places repeat the same literal without any comment. The sibling classes have the same habit: mergeStep, removeFirstStep, addsRemoval, prop2m3 and m3Type2schema, plus prop2m3 and m3Type2schema also compare against 5 for strings and 2 for lists.

The cause is simply that magic numbers were used where IStrategoTerm already exposes named constants: APPL, TUPLE, STRING, LIST. Those constants are what the literals stand for. Using them makes the casts that follow obviously justified. A reader sees getTermType() == IStrategoTerm.APPL right before the cast to IStrategoAppl and needs no comment to trust it.

I considered two alternatives the code itself suggests. One is replacing the type check with instanceof IStrategoAppl. That changes semantics in subtle ways, since some term implementations may implement several interfaces or wrap others, and it is not what the rest of the code does. The other is a small helper such as isStep(term). That would tidy the repeated constructor comparisons but would add new API and touch many more lines than needed. Swapping each literal for the matching constant keeps every condition structurally identical: the same ==, the same !=, the same short-circuit order with the cast on the right. Only the operand's spelling changes. I'll keep both the negated base-case checks, where the type is not APPL or the constructor is not Step, and the positive checks exactly as they are.

Edge cases are unchanged by construction. When term is not an application, constructor is still null and no case matches. When a recursive invoke returns null, the null guard still runs before getTermType(). A tuple of some other arity is still rejected by getSubtermCount() == 2. I need to be careful to map each number to the right constant, 1 to APPL and 7 to TUPLE here, and in the other files 5 to STRING and 2 to LIST. A wrong mapping would compile and silently break matching. The existing comment that says "Term type 7 is a tuple" becomes slightly stale. The one in addsRemoval about term type 1 does too. I could reword them, but the behaviour they describe still holds.

The same replacement has to go through every strategy class that compares term types to literals. I'll do them all in one pass so the codebase is consistent, and I still need to grep the remaining strategy classes for getTermType() compared against digits so none are missed. The file also needs IStrategoTerm imported, which it already uses as a type, so that should already be in place.

For testing, the behaviour to pin down is unchanged results. For removeLastStepYield, Step(a,Step(b,c)) yields the pair (Step(a,b), c), Step(h, r) with a non-Step r yields (h, r), and a non-application input fails. Similar spot checks on mergeStep, removeFirstStep, and prop2m3's Set-sort case would confirm the STRING and LIST mappings as well.